The ad loading in AdManager reaches into internal, unnamed classes of the Google Mobile Ads SDK, Kotlin's runtime (ResultKt), OkHttp's builder fields and a shadowsocks helper. It cannot be built or maintained against the public libraries, and any SDK update can break it. I want app-open, interstitial and native loads, the shared HTTP client and the IP lookup to work through the libraries' public APIs while keeping today's checks and flow. Separately, when a native ad fails to load, the retry currently loads an interstitial in that slot. A failed native load should retry as a native load.

Today `request` runs its gating checks and then builds a shared client if `zzddi.okHttpClient` is null. It does this by writing straight into an `OkHttpClient$Builder`'s `readTimeout`, `callTimeout` and `writeTimeout` fields through `Util.checkDuration`. It then starts an IP lookup with a `Core$init$1(5, …)` callback and branches on `nuStand`. The app-open branch calls `zzbdf.load` with an `AdRequest` wrapped around a `UPCAWriter(12)`. The interstitial branch uses the public `InterstitialAd.load`, but with the same odd request object. The native branch works on the loader's internal `zzbo` delegate, wrapping the listener in `zzbom`/`zzg` and the options in a `zzbls` built from positional constants. It adds a hard-coded device id into a `zzdq` config and, depending on two internal flags, may send the load from a background executor through `Worker$2`. Null checks go through `ResultKt`.

All of that depends on names that are not part of any library's contract, which is why the code is brittle. Each piece has a plain public counterpart. `Intrinsics.checkNotNullParameter`/`checkNotNull`/`areEqual` replace `ResultKt`. `OkHttpClient.Builder` with `readTimeout(10, SECONDS)`, `callTimeout` and `writeTimeout`, followed by `build()`, replaces the field writes. `AppOpenAd.load` with `new AdRequest.Builder().build()` replaces `zzbdf.load`. `AdLoader.Builder.forNativeAd`, `withAdListener`, `withNativeAdOptions(new NativeAdOptions.Builder().build())` and `loader.loadAd` replace the delegate calls. The shared client and `getUvIpData` move to `UvUpdateManager` as the public home for the update/IP code. The IP callback becomes a small named lambda class, and the native-loaded callback becomes its own listener, not the shared `AdShowManager` synthetic lambda with selector 3.

I am deliberately not reproducing the flag-driven executor path or the test-device id. `loadAd` is the public entry point and handles its own threading. A fixed test device id belongs in configuration, not in the load path. I'm keeping the surrounding structure as it is: the `if (false) throw RemoteException` try blocks, the `nuName`/`nuDisplay` reads, the hash-then-equals switch on `nuStand`, and the IP lookup firing before the format switch even for an unknown `nuStand`. That keeps the behavioural change narrow.

The retry paths are the other half. `NativeRequest$request$nativeRequest$2.onAdFailedToLoad` currently advances `adIdPosition` or resets it for the reload pass, and then calls `InterstitialAd.load` with `InterRequest$request$1`. So a native slot that fails once switches to interstitial and follows that class's retry path afterwards. I'll give each format a small request helper that sets `vpnState` and `isLoading` and issues the public load. The native failure listener can then call the native helper again. The next id comes first, then one more full pass when `isReload` is set, then it stops. The open and interstitial callbacks should probably use their helpers the same way, and that still needs a look. The bounds stay as they are: a retry happens while `adIdPosition < size - 1`, otherwise it falls back to the `isReload` reset.

Edge cases: `adIdPosition` must still be a valid index when a load starts. `NuApp.app` may be null before application start, and `checkNotNull` will still throw in that case. The HTTP client is still created once on the first request that passes the checks and reused afterwards. A non-null client set elsewhere is left alone.

Tests, running under Robolectric with a mock backend answering `/ip`, should pin these down. A request that passes the checks builds exactly one shared client with 10-second read, call and write timeouts, and later requests reuse it. The IP lookup runs on every passing request, including an unknown `nuStand`. A native load failure retries as a native load on the next id, then does one reload pass from index 0, then clears `isLoading`. Interstitial and app-open requests go through their public loaders.